The settings screens in the Android app each name their Compose callbacks and inputs differently. The notifications screen takes "initial…" values and callbacks like onBackClick and on…SwitchToggle, while other screens use onClickBack or onNavigateBack, so nobody can guess a screen's API from its neighbours. The notifications settings screen should follow the convention the other screens are moving to: navigation as onNavigateBack, value changes as on…Change, and state inputs named as the states they represent. The screen should behave exactly as before; only the parameter names its host fragment passes should change.

The fragment hosts NotificationsSettingsScreen in a ComposeView inside HeroTheme. It passes ten starting values: the master notifications switch, the calendar daily summary switch and its workday, weekend and time settings, the time-tracking switch, and the time-tracking reminder switch with its workday, weekend and time settings. It passes callbacks for back navigation and for every toggle and time pick. Every toggle and time-pick callback writes the new value into settingsManager. Some of them also launch work in viewLifecycleOwner.lifecycleScope. The master switch calls updateTimeTrackingSchedulerState, and per its comment it drives both schedulers. The daily summary switch calls updateCalendarSchedulerState. The calendar time change calls dailySummaryScheduler.scheduleIfNeeded. The reminder switch calls updateTimeTrackingSchedulerState. The reminder time change also launches follow-up scheduling work after storing the new time.

The problem is naming. The names mix three styles: initialX for values, onBackClick for navigation, and on…SwitchToggle or …TimeSelected for changes. onTimeTrackingReminderSelectedTimeSelected shows how awkward the last style gets. Other screens are being moved to one vocabulary at the same time. HomeScreenRearrangeScreen now takes onNavigateBack, onNavigateToModules and onNavigateToNavigation. HeroToolbar is called with onClickNavBack and menuItems. The notifications screen should match that: onNavigateBack, and on<Thing>ActiveChange or on<Thing>TimeChange.

Inside this fragment I only rename named arguments. The values bound to them stay the same local variables, and each lambda body keeps its settingsManager write and its scheduler call. For the inputs I use isNotificationsActive, isNotificationsCalendarDailySummaryActive, isNotificationsCalendarWorkdaysActive and so on. I also considered dropping the prefix from the inputs and simply renaming initial to default. But these values really are the screen's starting state, and using "is" names keeps them in line with how the other screens name their boolean inputs. Two of them are times, isNotificationsCalendarDailySummaryTime and isTimeTrackingReminderSelectedTime, so they read oddly with an "is" prefix. I accept that for this rename and may rename them later. The callbacks get the on…Change form, which matches Compose's onValueChange convention.

The matching change lives in the composable that declares NotificationsSettingsScreen. Its parameter list has to use exactly these names, or the named arguments won't compile. I need to check that file and any previews of the screen that still pass the old names. If any other caller of the screen exists, it needs the same update; a project-wide search will settle that. Since the fragment passes every argument by name, the order of the composable's parameters doesn't matter here. I must take care that each callback ends up in the slot it was in before. Getting the calendar and time-tracking workday and weekend handlers crossed would still compile, because they share a type, but would write to the wrong preference.

A few edge cases need care. The master switch's comment says turning it off unschedules the calendar work. The daily summary switch relies on the view lifecycle scope to cancel its scheduler call if the view goes away. The time-change handlers store the new time before any scheduling runs. None of this should move: I'm only renaming the keys the lambdas are bound to.

For tests, a UI test of the screen should flip each switch and pick each time. It should then assert that the matching callback fires with the new value and that no neighbouring callback fires. That pins the wiring and would catch a swapped workday/weekend handler. A fragment-level check should confirm that toggling the master switch or the reminder switch still updates settingsManager and reaches the time-tracking scheduler, and that toggling the daily summary switch still reaches the calendar scheduler.